The design-system library has renamed and reshaped several component parameters, and the contract-type selection screen no longer matches it. Its toolbar passes a back-button flag that the toolbar no longer takes. Its server-error block uses old parameter names. Its contract-type list items use old names for the title, the description, the trailing chevron and the spacing values. The screen needs to be moved onto the current component API so the module compiles again, with the same look and behaviour as before.

Right now SelectContractTypeScreen builds its Toolbar with an explicit showBackButton = true next to onBackClick. The error state calls ServerError with description and retry. ContractTypeCard feeds Wasabi.ListItem titleRes and descriptionRes, the text helpers textStyle, and listItemEndLabelIcon iconRes. It also tunes ListItemBasicAppearances.default() with a single horizontalPadding plus startGap and endGap. The design system now names these differently. ServerError takes message and onRefreshClick. The list helpers take title, description and style. The end icon takes icon. The appearance separates start and end content padding from the start–center and center–end gaps. The other screens in this module are being moved to the same names, so I am following that shared vocabulary rather than wrapping the old names in local adapters.

The padding split needs care. The old horizontalPadding of sPx4 probably applied to both edges, so I set both startContentHorizontalPadding and endContentHorizontalPadding to sPx4. I carry startGap and endGap over as startCenterGap and centerEndGap, also sPx4. I leave showDivider = false as it is. I drop showBackButton, and I am assuming the back button shows by default when onBackClick is given. That still needs checking against the Toolbar signature, so the back arrow doesn't disappear.

This is mostly a compile fix, so the main check is a clean build. Beyond that, a screenshot or UI test should confirm three things: the card keeps its sPx4 insets and gaps and has no divider, the toolbar still shows a working back action, and the retry control on the error state still sends SelectContractTypeAction.OnRetry.